The "timer off" schedule form has three problems when saving. It can crash: the UTC offset is read by slicing the short display name of the time zone, which fails whenever that name is shorter than expected, such as a plain abbreviation like "PST". Saving the same form a second time sends no manager id, so the edit may not reach the existing schedule. On one branch the "Please wait..." dialog is never dismissed, so the screen stays blocked. Saves should always send a "+HH:MM"/"-HH:MM" offset, keep the form's id, and never leave the dialog up.

Today saveSchedule takes the static pendingTimer as schedule.mgrId and clears it straight away. Any later save from the same fragment falls into the else branch and sends a null id, so a second save probably looks like a new schedule rather than an edit. I'll keep the taken id in a per-fragment field, editMgrId, set when pendingTimer is consumed, and reuse it when pendingTimer is null. The static still gets cleared, so other forms are not affected.

The time zone is worse. It calls getDisplayName(false, TimeZone.SHORT).substring(3,9) and relies on the name looking like "GMT+09:00". Whenever the short name is a real abbreviation, or otherwise under nine characters, substring throws and the save crashes. Even when it doesn't throw, the result depends on locale text. I could guard the length or check for a "GMT" prefix, but that still reads the offset out of text meant for display. It is better to compute it from getRawOffset(). That is the standard-time offset, which matches the false daylight argument used now. I'll divide it down to minutes, take the sign, and format the absolute value as %02d:%02d. That handles half-hour and quarter-hour zones, and negative ones such as -03:30 come out as "-03:30" with the minutes kept. The Log.d call should use the same helper, because it slices the name the same way and would throw before the save.

Lower down, the branch that sends the request is the only place the ProgressDialog gets dismissed. When that guarding condition is false, the dialog stays up forever, so I'll add an else that dismisses it. Tests should cover: the helper's output for UTC, a positive whole-hour zone, a negative half-hour zone, and a quarter-hour zone; a second save after the first keeping the same mgrId; and the dialog closing when the request is skipped.